The scratch-card presenter is written against types and methods whose names are unclear: `bgv`, `bhu` and `blg`, with calls like `.a(...)`. Nobody can tell from reading it that these are an observable stream, a callback and a null-check helper, and it cannot be built or maintained against the reactive and Kotlin runtime libraries the project otherwise uses. The presenter should use those libraries' own types and method names directly. It should fetch icons, fetch packages, claim rewards and unlock cards exactly as it does now, and the view should get the same callbacks in every case.

The presenter makes four network calls through `ScratchApi`: `getScratchCardIcons` and three uses of `postScratchStatus`, for the package, the reward and the unlock. Each call returns something typed `bgv`. The presenter then calls `.a(Transformer.threadTransformer())` on it and `.a(onNext, onError)` with two anonymous `bhu` objects, each of which implements `accept(Object)`. Around the requests there are two `blg` helpers. One is `blg.a(obj, "uaJson.toString()")`, which checks that the serialized JSON is non-null. The other is a bare `blg.a()`, called when `result.getData()` is null. By their shape these are an RxJava `Observable` with `compose` and `subscribe`, a `Consumer`, and Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. The names just don't say so.

The need is readability and buildability, not a behaviour fix. With names like `bgv.a` a reader can't tell threading setup from subscription, and the code depends on a package of unclear classes instead of the real libraries. I'll import `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` and switch each call site to `compose`, `subscribe`, `checkExpressionValueIsNotNull` and `throwNpe`. The control flow stays as it is: the null checks on `retrofitUtils`, `scApi`, the returned observable and the composed observable, plus the explicit `onResult`/`onError` bodies.

I could also add generics, such as `Observable<ScratchResult>` and `Consumer<ScratchResult>`, and drop the `accept(Object o)` bridges that cast and forward to `onResult`. I'm keeping raw types for now. The bridge methods hold the only casts of the results, and generics would mean the `ScratchApi` return types have to line up exactly. Raw `Observable` keeps this change to renaming, so it can't quietly alter which method the subscription calls. Tightening the types can come later.

Exceptions are the edge case to watch. The `accept` methods for the package and unlock calls declare `throws JSONException`. RxJava 2's `Consumer.accept` declares `throws Exception`, so those overrides still compile, and an exception thrown in `onNext` still goes to the error consumer the same way. `Intrinsics.throwNpe()` throws a `NullPointerException` where `blg.a()` sat, in the `data == null` branch right after the empty-result check. It stays unreachable as long as the earlier branch returns on null data. The comments say both returns end the call, so the invariant is unchanged.

Other code has to agree with this. `ScratchApi` is still imported from `e.a`, so its methods probably need to declare `io.reactivex.Observable` as their return type. `Transformer.threadTransformer()` probably needs to return an `ObservableTransformer` so `compose` accepts it. Both need a look, along with any other presenters still using the `bgv`/`bhu`/`blg` names. It's also worth checking that the `e.a` classes aren't needed anywhere afterwards.

Tests should pin down what the view sees for each request, using a fake `ScratchApi` that returns `Observable.just(...)` or `Observable.error(...)` and a trampoline scheduler in place of the thread transformer. A null result or null data on the package and unlock calls should produce `onPackageEmpty`. Data without a `uaStatusObject` on the package call should produce no view callback at all. Errors on the package and unlock calls should only be logged. An error on the reward call should reach the view as well as the log. The request map should carry `activityId` and the `uaStatus` JSON string.